In the Taylor input panel, the panel holding the function box and the plot and clear buttons has a vague name. The range for the order spinner is a pair of bare literals, so its limits are unclear and can drift from other code. The panel needs a descriptive name, and the spinner bounds should come from named values.

Right now TaylorInput builds a FlowLayout panel called plotlets that holds functionBox, plotButton and clearButton, and then adds it to defaultTopPanel. The name tells a reader little, so I am renaming it functionRow, because it is the row that contains the function entry. Nothing about the layout, its content, setOpaque(false) or the order it goes into defaultTopPanel changes. This matches the cleanup of names in the other input panels, such as useRadius becoming useRadians and fpvs becoming varNames.

The SpinnerNumberModel for numberTaylorField is created with 3, 0, 20, 1. I am replacing the 0 and the 20 with MIN_NUMBER_N and MAX_NUMBER_N, so anything that checks the order of the polynomial can use the same limits and not repeat them. The default of 3 and the step of 1 stay as they are. These constants have to exist with the values 0 and 20, or the accepted range changes without anyone noticing. I still need to check whether any validation code elsewhere hard-codes these bounds. A test should confirm that the spinner starts at 3, stops at 0 and 20, and that the top panel still holds the function box and both buttons.